When a homework option's text contains more than one picture, every picture in that option is drawn as the same image. Whichever picture was cached first for that text view gets reused for all the others, so an option that should show, say, a poster and a portrait shows the poster twice. Students can't answer image questions correctly when the pictures are wrong. Each picture in a piece of homework text should show its own image. Long-pressing a text view should still show its most recently loaded image.

Right now `BaseUtil` keeps a `HashMap<TextView, SoftReference<Drawable>>`. `MyImageGetter.getDrawable(source)` first checks `drawables.get(textView)` and returns that drawable if it is still alive, without looking at `source` at all. `Html.fromHtml` calls the getter once for each image tag. That means the second and later images in the same text view get whatever drawable was stored for the view, which is the first image once it has loaded. The no‑SD‑card branch has the same problem, because it only starts a download when the view has no live cached drawable. The root cause is that the cache key describes where an image is shown rather than which image it is.

The obvious alternative is to key only by source. But the map comment says each TextView keeps the drawable that was put last for it, and a long press relies on that, probably in code that reads `drawables.get(textView)`. I still need to find and check that reader. To avoid breaking it, I'll widen the map to `HashMap<Object, SoftReference<Drawable>>` and store every drawable under both the TextView and the source string. Lookups in `getDrawable` and the no‑SD download check switch to `source`, and the TextView entry is only written. A String key and a TextView key can never be equal, so the two kinds of entry don't collide.

For downloads, `loadComplete` currently only gets the TextView and the html content in its tags. It needs the source so it can cache under it. I'll pass `source` as a third tag when constructing `HomeworkLoadImgUtil`, read it as `tag[2]`, and store the drawable under it next to the TextView entry. I need to check that `HomeworkLoadImgUtil` forwards extra tags through to `loadComplete` unchanged. I also need to check whether any other caller builds a `MyHomeworkLoadImg` or reaches `loadComplete` without that third tag, because `tag[2]` would then be out of range.

Edge cases. If a download fails and `drawable` is null, the source entry holds an empty soft reference. Its `get()` returns null, so a later lookup treats it as uncached, which matches how the TextView key behaved before. The existing rule of not re-rendering a null drawable without an SD card still prevents a download loop. The same source used in two views now shares one `BitmapDrawable`, so both views share one set of bounds. The bounds are computed from the same bitmap, so that should be fine. Keys now build up per source as well as per view, but the values stay soft, which is the same trade-off the code already makes.

A test should open homework whose first option has two pictures of different widths (180 and 96). With external storage mounted, it should wait until both `ImageSpan`s in the option's `Spanned` text hold bitmaps. Then it should assert that the widths come out as 180 then 96, in document order. Under the old keying, the test would see the same width twice.